The trade module is being brought in line with a cleanup of shared names: the APK download helper, the base trade activity's search button field and the misspelled "dissmiss" progress-dialog method, and the small dialog-listener classes around them. The HTML activity still uses the old names, so it no longer matches the shared code and will not build. Bring it up to date so it compiles. Its behaviour must not change: hide the search button on resume, close the progress dialog when a page finishes loading, and keep the same download and install prompts.

The HTML activity depends on several names defined elsewhere. In onResume it hides the inherited tradeSearchButton when it is non-null. Its WebViewClient calls dissmissProgressDialog in onPageFinished before delegating to super. The static downloadApk helper checks for an SD card, creates an ApkDownloader and builds the target File under the package's folder. It then either installs an existing file directly or shows one of two dialogs. One offers the download, using DownloadConfirmListener. The other appears when an existing file cannot be installed and pairs RedownloadListener with InstallAnywayListener. The base class and these helpers are taking new names, including a fix for the misspelled dismiss method, so every reference here has to follow them.

I could leave deprecated forwarding members in the base class so this file keeps compiling untouched. That would leave two names for one thing, and the misspelling would survive. The other screens are moving to prefixed listener names, for example AssignTradeConfirmListener and the OTLof… listeners, so this file should do the same. Its listeners become Apk-prefixed: ApkDownloadConfirmListener, ApkRetryDownloadListener and ApkInstallListener. The helper becomes ApkFileTask. The base members become searchButton and dismissProgressDialog.

The risk is a silent behaviour change hidden inside a rename. The two download-related listeners take their arguments in different orders. The confirm listener takes the activity, then the downloader, then the file. The retry listener takes the activity, then the file, then the downloader. I keep each order as it is. The dialog titles, messages and button texts stay as they are, including "是否下载…客户端?", "重新下载", "仍然直接安装" and the "未检测到SD卡" toast. So do the null check before hiding the button and the order in onPageFinished, where the dialog is dismissed before super runs. I still need to confirm that the renamed listener classes keep their constructors and package-private access, since the static helper builds them directly.

A compile of the whole module is the first check, because the base class and the other activities move in the same pass. Beyond that, a test should pin down three things. The search button is gone after resume. The progress dialog is closed once a page finishes. Each branch of downloadApk still wires the right listener to the right button, with the same file, url, package name and file name as before.